The international hotel filter screen does not build against the real libraries. It extends an unclear base class instead of the AndroidX Fragment, and its lifecycle methods have names the framework never calls. It also calls slider, navigation, resource and context methods that don't exist under those names, and imports helpers from packages the app doesn't have. I want the screen to compile and work as a normal Fragment. It should open with the saved selection, drive the price slider, show formatted prices and the filter count, and navigate back, so hotel filtering works again.

Right now the fragment extends o_2, and its setup sits in m0 and n0. It reads resources through Y(), the context through V() and strings through Z(). It styles and positions the MultiSlider thumbs with b(i).d and b(i).c(...), and it leaves the screen with findNavController(this).v(). None of these names mean anything I can map to the AndroidX Fragment, MultiSlider or Navigation APIs. Even if it compiled, the framework would never call m0 or n0, so viewModel would stay unset and the view would never be built. The imports point at bare packages such as adapter, callback, slider, text, util, viewmodel and extension, which aren't real packages in the app.

The fix is to make the class a real androidx.fragment.app.Fragment and give the lifecycle methods their real names. m0 becomes onCreate and n0 becomes onCreateView. The ordering the existing comment relies on still holds, because onCreate runs before onCreateView, so viewModel is set before getHotelInfo and getSelectedFilter are read. Y() maps to getResources(), V() to getContext() or requireContext(), and Z() to getString(). On the slider, b(i) is getThumb(i), assigning d is setThumb(...), and c(...) is setValue(...). The navigation call v() is navigateUp(), which matches "back" on both the touch_back and apply paths.

For the helpers, I'd rather not invent more odd packages. FilterItemAdapter, the FilterSelectCallback interface and the two price slider listeners go into this fragment's own package, so they need no import. FilterItemAdapter, PriceThumbChangeListener and PriceSliderTouchListener also get real bodies. The thumb listener reads minPrice and sets selectedMinPrice, selectedMaxPrice and the two price TextViews straight off the fragment. The touch listener calls applyPriceFilter and countSelectedFilters, and the adapter calls back through applyIndexSelection, updateFilterCount and countSelectedFilters. Those members therefore have to be reachable from the same package. HotelFilterViewModel also loses its import, so I need to check that it really resolves from this package.

Digit and price formatting move to the project's NumberUtils. toPersianDigits replaces DigitFormatter.format and formatPrice replaces KoinExtensions.formatPrice, applied in the same order as today: digits first, then price formatting. The new Int.toPriceFormat helper elsewhere does it the other way round, so I should check that formatPrice handles a string that already holds Persian digits. Logging moves to app.log.Logger. That logger probably takes a String, so I pass String.valueOf(view).

A few edge cases need attention. getResources().getDrawable and getColor without a theme are deprecated but still behave. getContext() in the setup*List methods can return null if the fragment is detached, but those methods run from onCreateView and from clicks, so the fragment is attached then. The restore path still goes through Integer.valueOf(String.valueOf(...)) for each price bound, which the existing comment warns about. The updateFilterCount label must stay empty when the count is zero.

Tests should pin down a few things. With no saved selection, the thumbs start at 0 and maxPrice - minPrice, and the price labels show the formatted bounds. A saved price filter puts the thumbs at its values minus minPrice. Clearing the filters resets the thumbs, the star highlights, the three lists and the count label. Both back and apply leave the screen through navigateUp, and apply stores a SelectedFilterModel whose empty flag follows countSelectedFilters().